The enum for the camera's two capture stages, which says whether the camera is before or after a capture, is named CaptureMode2. The name says nothing useful. The trailing digit hints that some other capture mode enum exists, and the word "mode" collides with the capture formats the user picks, such as Normal or text. Anyone reading CameraController or the capture tests has to work out that this value only means "before or after capture". The type should carry a name that describes that stage. Behaviour must not change: same states, same transitions, same back handling.

Today CameraController keeps captureModeState, whose value is either PRE_CAPTURE or POST_CAPTURE from CaptureMode2. The stage is moved to PRE_CAPTURE in five places: setup, camera close, and back navigation (with a CaptureResult flagged isBackNavigation). It is moved to POST_CAPTURE after a media capture, with a CaptureOutcome. handleBackPressed also checks for POST_CAPTURE before it lets the editor consume back. The problem is purely the name. "Mode" already means the capture format chosen in the UI, for example the pending_capture_intent_capture_mode preference, and the suffix 2 explains nothing. I am renaming the type to CaptureStage, because these values are stages of one capture flow.

I could leave the field name captureModeState as it is, or rename it as well. The field has many readers in tests and in CaptureTask, so I keep it and change only the enum type. That keeps the rename small. The constants PRE_CAPTURE and POST_CAPTURE keep their names, so every use site only swaps the type qualifier. No condition or transition argument changes. The moveTo calls still pass the same CaptureResult and CaptureOutcome objects, and the direct assignments to value stay direct assignments.

Beyond this file, the enum declaration itself has to be renamed. CaptureTask's move to POST_CAPTURE after a photo capture needs the new name, and so do the tests that assert on captureModeState.value: VolumeKeyCaptureTest, TextCaptureReviewTest, PostCaptureEditorTest, CapturePostingTest and StoryTextStylesTest. I still need to check for any reflective or string-based reference to the old name, such as saved state or logging. No new test is needed. The existing tests already pin the stage after a capture, after back, after discard and after posting, and they should pass unchanged apart from the type name.